The main tab's drawer listener is very hard to read and maintain. The callbacks are named `a` and `b`. The slide animation is driven through opaque static calls such as `com.c.c.a_2.g(view, value)`, and the close handler calls `drawerLayout.b(1, Gravity.RIGHT)`. Nobody can tell at a glance which method handles the drawer opening and which handles it closing, or what each animation call sets. The behaviour must stay exactly the same: the same scale, translation and pivot effects on the menu and page container, and the same lock-on-close behaviour. It should read as ordinary Android drawer code.

The listener drives the side-menu animation. When a drawer tagged "LEFT" slides, it shrinks the menu view by `menuValue` and shifts `pageContainer` right by `bounceValue` times the menu's measured width. It puts the page container's pivot at its left edge and vertical centre, then scales it by `scaleValue`. For the other drawer it shifts the container left by the same proportion, puts the pivot at the container's right edge and applies the same scale. Every step goes through `com.c.c.a_2` with single-letter methods. From the arguments, `g`/`h` are scale X/Y, `i` is translation X, and `b`/`c` are pivot X/Y. The two callbacks `a(View)` and `b(View)` line up with the `DrawerLayout.DrawerListener` opened and closed hooks. `drawerLayout.b(int, int)` is the lock-mode setter.

The clearest fix is to call the platform `View` setters directly: `setScaleX`, `setScaleY`, `setTranslationX`, `setPivotX`, `setPivotY`. I also rename the callbacks to `onDrawerOpened` and `onDrawerClosed` and call `setDrawerLockMode`. I could keep the helper class and only wrap it in named methods, but that still leaves an indirection whose purpose is unclear. I keep the argument values and the `invalidate()` call exactly as they are, so nothing visual changes. The lock-mode arguments stay as literal `1` and `0`. Naming those constants would be a separate tidy-up.

The rename only compiles if the `DrawerLayout.DrawerListener` interface the project builds against actually declares `onDrawerOpened` and `onDrawerClosed`. I need to check that, together with the slide and state-change methods in the part of the file I'm not touching. The other drawer callers have to move in step. `WebAppItemClickListener` uses `e(Gravity.RIGHT)` for close and `b(1, …)` for lock, and `MainTabRedDotDismissListener` uses `d(Gravity.LEFT)` for open and `b(0, …)` for lock. Both become `closeDrawer`, `openDrawer` and `setDrawerLockMode`. The direct `View` setters need the platform property API, so I should probably confirm the min SDK allows it.

A test should check the transforms after a simulated slide for each tag. For a LEFT slide, `pageContainer` should have pivotX 0, pivotY at half its height, and translationX equal to the slide value times the menu width. For the other drawer, pivotX should be the container width and translation negative. Closing either drawer should leave both sides locked and hide `clearAllBar`.